Tests that launch a tool's main class in a child JVM pass the test runner's own class path to it. So the child runs against build output and test classes, not against what gets shipped. These checks should exercise the packaged agent jar that users actually run.

Right now ProbeBuilderTest.run builds a java command whose -cp is System.getProperty("java.class.path"). The ProbeBuilder main therefore runs against whatever the test runner had loaded. That includes test classes and dependencies the real agent jar may not bundle. A missing class or resource in the jar would go unnoticed. Sibling tests such as DGGlobClassMatcherTest already point -cp at the agent jar through AgentRun, so I use the same helper here. I call AgentRun.agentJar() with no arguments and take getPath(), matching NetInterfaceTest, TagScriptTest, GCMonitorAgentServiceTest and SqlAgentTest.

The one change is the class path handed to the child. The command construction and the output capture stay as they are. The risk is that ProbeBuilder needs something the jar lacks. If so, the test should fail loudly rather than be patched back to the runner's class path. I place the import next to the other imports and add nothing else.